Screens hand their callbacks to a shared switch class in androidx.room whose name, f_2, says nothing about what it does. Readers of the delete-idea dialog and other screens cannot tell what happens on click. It should carry a name describing its role, with behaviour unchanged.

Today DeleteIdeaDialog's onPositiveClick builds androidx.room.f_2 with the dialog and kind 4, calls accept(null), then calls requireActivity().onBackPressed() so the deleted idea's page closes. The class comment also points readers to f_2 kind 4. The same class is built with other kinds from many places, including the cart, paint calculator, colour wall, store list, map, help centre and checkout. It seems to choose its behaviour from that integer. The name is the whole problem: nothing at a call site says this is a per-screen callback switch.

I am renaming it to ScreenCallbackSwitch rather than replacing each use with a direct call. Unpicking every kind would touch far more behaviour and carry more risk. The kind numbers, the arguments (null here) and the onBackPressed call after it all stay exactly as they are. Every reference has to move in one step or the build breaks, and that includes javadoc and comments naming it. The error-handler class e becomes ErrorSwitch in the same pass. A test should pin that confirming deletion still runs kind 4 and then closes the page.